The splash screen's in-app update check runs against a home-grown update manager and info holder rather than Google Play's in-app update library. The rest of the splash activity and its update-related listeners are moving to the real Play Core API, so the result handler no longer fits them. I want it to take Play's update info straight from the info request's success callback and check availability and the allowed update type the way Play reports them. It should then register the install-state listener and launch a flexible update through Play. That way real updates reach users.

UpdateResultHandler is a Function1 whose kind 0 branch takes an AppUpdateInfo from the in-house app.update package. When the info is non-null and its updateAvailability field equals 2, it checks that there is a pendingIntent. It then registers activity.installStateListener through manager.listenerRegistry, inside a block synchronized on the manager. Finally it builds an IntentSenderRequest from the pending intent's IntentSender, with no fill-in intent and zero flags, and passes it to the activity's launcher. Before launching it sets info.isStarted, so the same info delivered a second time does not start the flow again. All of this depends on wrapper types that the splash activity is dropping. The activity's appUpdateManager is becoming a Play Core AppUpdateManager, and AppUpdateChecker is becoming an InstallStateUpdatedListener that calls completeUpdate.

So I switch the imports to com.google.android.play.core.appupdate's AppUpdateInfo, AppUpdateManager and AppUpdateOptions. Availability becomes the updateAvailability() accessor, still compared against 2, which is Play's UPDATE_AVAILABLE. Registration becomes manager.registerListener(listener). That only compiles because AppUpdateChecker now implements InstallStateUpdatedListener, so both have to change together. I keep the synchronized block and the throwUninitializedPropertyAccessException path for a missing manager as they are.

For the launch I could keep building the IntentSenderRequest by hand, but Play's AppUpdateInfo does not expose a pending intent the way the wrapper did. The manager's startUpdateFlowForResult, given the info, the ActivityResultLauncher and AppUpdateOptions.defaultOptions(0), does that job. I rely on the manager to remember that the info has already been used, instead of an isStarted field I can no longer set. The guard before registering changes for the same reason: there is no pending intent to test, so I ask info.isUpdateTypeAllowed(0) for the flexible type. This matches the type passed to defaultOptions. The older comment about a missing pending intent now describes that check and should probably be reworded.

Play hands the info back through a Task, so the handler also implements OnSuccessListener. Its onSuccess forwards the value to invoke, so the activity can attach the handler directly as the success listener. The activity side still needs a look: it should request appUpdateInfo and attach this handler. Null info, any availability other than 2, or a disallowed flexible type should all still fall through and resume the splash flow. The kind 1 and higher branches, which unbox a Boolean, need no change. The caught-exception path around registration and launch also stays. MainDialogClickListener already moves to completeUpdate on the Play manager.

A test should use a mocked AppUpdateInfo with availability 2 and the flexible type allowed. It should check that registerListener receives the activity's installStateListener, and that startUpdateFlowForResult is called once with the launcher and flexible default options. When availability is not 2, the type is disallowed, or the info is null, neither call should happen and the splash flow should continue. It should also confirm that calling onSuccess behaves exactly like invoke.